Two problems with opening the floating web. First, when the entry url is already cached, the SDK-wide app key and secret are never used as a fallback if setConfigInfo left either empty; that fallback only happens on the first request. Second, when the entry-url request fails with a generic error, the caller's listener is never told. Keys should resolve the same way on both paths, and every request failure should reach the listener.

Right now the fallback lives inside the branch where floatingWebUrl is empty. If appKey or appSecret is empty, both are replaced with StringUtils.getAppKey() and getAppSecret(), and then an invalid-parameter failure is reported if they are still empty. When a cached url exists, the else branch runs with whatever setConfigInfo supplied, which may be empty or half-set. That branch probably uses the keys when it opens the page, so I want the fallback before the url check, so both branches see the same resolved pair. I keep the "still empty means INVALID_PARAM" check inside the request branch only, because that is where the keys are needed to build the request. The cached path keeps its current behaviour apart from the resolved keys. The fallback still replaces both keys together, never just one, so a partial pair from config is never mixed with SDK values.

In the request callback, onError returns early for one handled case. Otherwise it only calls super.onError, so the caller waits forever. After super.onError I notify the listener with REQUEST_SERVING_ERROR, guarded by a null check as elsewhere. Tests should cover a cached url with half-empty config keys resolving to the SDK values, empty keys everywhere failing with INVALID_PARAM on the request path, and a generic request error producing exactly one onLoadFailed with REQUEST_SERVING_ERROR. The early-return case should not trigger that callback.